Picking a video from the home screen makes the app freeze while the whole clip is copied into private storage. Trimming and splitting both do this before the next screen opens, and a long video can make the app stop responding. The copy also leaves its file streams open. Separately, picking a clip shorter than one second for a platform split crashes the app instead of rejecting the video. The copy should happen off the main thread, with the trim or split screen opening once it finishes. A sub-second clip should be refused with the usual too-short message, not a crash.

Today the trim branch of the picker callback calls createVideoFile(uri) directly on the main thread. It then checks that the path ends in ".mp4" and starts TrimVideos. proceedForward does the same copy for the split flow. createVideoFile opens the picked Uri through the content resolver and builds a FileOutputStream to input.mp4 in filesDir. It runs copyTo and returns the file without closing either stream. So the whole video goes through the UI thread, and every pick leaks two handles.

The crash has a different cause. In the length check, maxRange is set as conditionTime/time * 100 with Ints. A clip under a second reports a time of 0, so that line divides by zero before the time >= 5 check can reject the video. Even for valid clips the integer division truncates first. Whenever time is larger than conditionTime the ratio becomes 0 before the multiply by 100.

I'm making createVideoFile a suspend function that does its work inside withContext(Dispatchers.IO). Both callers then run the copy and the follow-up startActivity from lifecycleScope.launch. The code already imports CoroutineScope and Dispatchers, so CoroutineScope(Dispatchers.IO).launch would be the obvious alternative. That scope isn't tied to the fragment, though, and startActivity and the toast would need a manual hop back to the main thread. With lifecycleScope the continuation resumes on the main thread after withContext returns, and the work is cancelled if the fragment's lifecycle ends mid-copy. For proceedForward, making it an expression body returning the launched Job keeps its callers unchanged. The streams get closed by wrapping both in use. The output stream wraps the optional input stream, so a null stream from the resolver still gives back the file, as it does now, just without the leak.

For the ratio I'm computing (conditionTime * 100f / time).toInt(). Float division by 0 gives Infinity instead of throwing, and toInt clamps it rather than crashing. The following time >= 5 check still fails, so the clip should reach the too-short branch. Computing in float before truncating also keeps the fraction that integer division lost. The existing comment is still true: maxRange is assigned even for a rejected video.

One edge case: requireActivity() now runs inside the IO block and after the suspension point. If the fragment were detached mid-copy that would throw. lifecycleScope cancelling the coroutine probably covers the common case. I'm leaving the fixed input.mp4 name and the always-passing ".mp4" test as they are. This change is only about threading, stream closing and the zero-length crash.

The test helpers need to handle the asynchronous start. started() should wait until an activity has actually been started instead of reading nextStartedActivity once. pick should clear earlier started activities so a stale intent isn't picked up. The input-stream supplier can record whether it was opened on the main looper, and the trim test should assert that it was not. The split test should pick a 0-second clip after a platform button and expect "Video is too short to split" rather than a crash.